Two outlet service calls build bad request URLs. The QR-code scan lookup puts the raw mobile number into the query string, so numbers with characters like "+" or spaces are misread by the server. The SMS activity-password request URL also ends in a stray newline. Both requests should reach the backend intact.

In the QR-code scan lookup, the URL comes from String.format with e_id and m, and the mobile value goes in unescaped. A leading "+" in an international number is read as a space on the server side. Spaces, "&" or "#" would break the query or cut it short. The outlet_id is an integer formatted with %d, so it needs nothing. Uri.encode from android.net.Uri is the natural fit on Android. It percent-encodes the single component without the form-encoding "+" for spaces that URLEncoder would give, and it needs no checked-exception handling. Building the whole URL with Uri.Builder would also work, but it means restructuring the format call for one parameter.

Separately, the set_sms_user_activity_password POST URL literal ends in "\n". Volley would likely send a malformed path or fail to parse it, so I drop the newline. Other hardcoded URLs in the file probably deserve a quick check for the same stray characters. A test should confirm that "+15551234" becomes "%2B15551234" in the m parameter, and that the password URL has no trailing whitespace.